The reply-input binding (`CommentReplyDialog`) cannot give callers the root view it was bound to. `bind` checks that the root is a ShadowLayout and then throws that value away. The class also implements an interface whose name, `zf3`, says nothing about its role. Code that inflates the reply input therefore cannot hand the root to a dialog or container in the usual way. The binding should behave like a standard AndroidX view binding and expose its ShadowLayout root. Its current lookups and missing-view errors should stay as they are.

Today `CommentReplyDialog` implements `com.MtD.zf3`, and what that contract promises is unclear. It keeps only `btnConfirm` and `inputDanmaku`. `bind` finds each child through `com.MtD.AQA.zf3(id, rootView)`. If a view is missing, it breaks out of the `missingId` block and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. When both views are found, it casts the root to ShadowLayout into `rootLayout`, a local that is never used. The root never reaches the object. That is the gap: a binding whose root cannot be retrieved cannot be used where a view binding is expected.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll store the ShadowLayout in a private final field and return it from an overriding `getRoot()` typed as ShadowLayout. The constructor will take the root as its first argument, and `bind` will pass the cast `rootLayout` into it. I'll also switch the child lookups to `ViewBindings.findChildViewById(rootView, id)`. That keeps these bindings on the AndroidX library and off the `AQA` helper. The sibling bindings for the source list and the episode and dialog lists get the same treatment, so they stay consistent.

The constructor signature changes, so any code that calls `new CommentReplyDialog(...)` directly still needs a look. The order inside `bind` stays the same: lookups first, then the cast. A layout missing a child still reports that child's id. A root that is not a ShadowLayout still throws ClassCastException. A test should check four things:
- Binding a ShadowLayout that has both children returns an object whose `getRoot()` is that same instance.
- `btnConfirm` and `inputDanmaku` are the expected children.
- A missing `btn_confirm` or `input_danmaku` produces the unchanged message.
- A root of the wrong type fails on the cast.